The line that reads the result of the reflective `filterDataInRange` call in AssetCryptImpl casts the same value to `byte[]` twice. It works, but it is noise that confuses readers and triggers redundant-cast warnings. The line should read cleanly, with the behaviour unchanged.

Right now the code looks up `filterDataInRange` on `clazz` by reflection, with a `byte[]` parameter and two `Integer.TYPE` parameters. It invokes the method with `clazz` as the receiver and boxed offset and length. The returned `Object` is then cast to `byte[]` and cast to `byte[]` a second time. The inner cast already gives a `byte[]`, so the outer one does nothing. Tools flag it, and a reader may stop to wonder whether it was meant to be something else.

I'll drop the outer cast and keep the single `(byte[])`. Behaviour stays the same. A wrong return type still throws `ClassCastException`, which the surrounding `catch (Exception e)` still logs before falling back to `new byte[0]`. Nothing else needs to change. I don't see anything new that a test needs to check. Any existing tests on the asset-decryption path should still pass, and a build with cast warnings enabled should report no redundant cast on this line.